The render6 code still imports GenericStack and Matrix2 from their old packages. The rest of the imaging code now uses GenericStack from the ms.System.Collections.Generic package and Matrix2 from imaging.internal.path2. This file should use those same types so that it compiles and matches the rest.

This render6 file imports GenericStack from imaging.internal.collections and Matrix2 from internal.graphics. Across the imaging code, other classes are moving to the ms.System.Collections.Generic GenericStack and to imaging.internal.path2.Matrix2. That includes MetafileRenderer's drawImageTile, drawBitmapRecord and renderImageAsBitmap signatures, which now take path2.Matrix2. If this file keeps the old imports, any Matrix2 or GenericStack it passes to or receives from those classes has a mismatched type. That probably won't compile, or at least it splits the code across two parallel types. Changing the two imports is the simplest fix and keeps the simple names in the body unchanged. Fully qualifying each use would add noise for no gain.

I still need to check that the body uses only methods that the new GenericStack and path2.Matrix2 also provide, such as push, pop and peek on the stack and the transform operations on the matrix. I also need to confirm that GraphicsPath and Region from internal.graphics still accept the path2 Matrix2 wherever the file combines them. A compile of the module, plus an existing render test that clips and transforms through this class, should show whether behaviour is unchanged.